On the booking confirmation screen, the pickup and drop stop names are shown as links, but tapping them does not open the stop's details page in the app's web view. Riders should be able to tap either stop name and see that stop's page, the same way the other web pages in the app open. A test should cover this.

In TransactionStatus, after a successful payment the onward pass supplies each stop's landmark and path (up_first_stop_path and up_last_stop_path). The code builds an HTML anchor from the path and shows the landmark text in pickStopName and dropStopName. The activity implements View.OnClickListener, and its click handling for these views probably reads the stop path from the view's tag to build the stop details address and start WebViewActivity. The tag is never set, though, so a tap has no path to work with. The fix is to store pickTagValue and dropTagValue as the tags on pickStopName and dropStopName right after reading them. I could instead let the anchor in the HTML handle the tap through link movement, but that would leave the app for an outside browser and bypass the WebViewActivity route the other pages use. A missing path is probably already covered by the JSON handling around this block, and I won't change that.

The test in WebPagesTest approves card payments and goes through checkout using the PayJobsTest helpers. It waits until a started intent targets TransactionStatus, builds that activity, and drains any other started intents. It then clicks drop_stop_name and checks that the WebViewActivity it launches loads the stop details page for the "university-gate" path. The backend fixture probably has to supply that path for the drop stop.